The property details screen has several crash and leak problems. The image slider's timer keeps running after the user leaves the screen, and every refresh starts another one. Tapping the comments button or the map area before the property has loaded (or when it has no valid coordinates) crashes. Hiding the keyboard crashes when nothing has focus. When the property request comes back empty, the loading spinner never disappears. A failed network action gives the user no feedback. The screen should handle each of these cleanly instead of crashing, leaking or hanging.

Right now the ads slider branch builds a fresh `new Timer()` each time it runs. The timer fires every 5 seconds and posts `Update` to the handler. Nothing keeps a reference to it, so it can never be cancelled. Each pass through that branch stacks another timer, and all of them outlive the fragment. I want the fragment to own a single `adsTimer` field. Scheduling first cancels any existing timer and then replaces it. `onStop` cancels it and sets it to null. I chose `onStop` over `onPause`, which already handles the shot watcher and the map view, because the slider should keep going while the screen is still visible. Cancelling in `onDestroyView` alone would let it keep ticking in the background. One thing still needs a look: whether the slider gets rescheduled when the user comes back. Probably it does, because the data reload goes back through that branch.

The click handlers assume `propertyResponse` is already set. The `list_btn` listener is attached on `MainActivity`. It calls `propertyResponse.getUserId()` right away, so a tap before the data arrives dereferences null. I will return early in that case. `linear_map` is worse. It sends a map-views counter and builds coordinates from the latitude and longitude strings. I will bail out unless the response and both coordinates are present and match `fpRegex`, which probably lives in this fragment or a helper already. That way an invalid value never reaches the parsing or the chooser dialog. It also means the counter is not sent for a property with no usable location, and I think that is the right behaviour.

The keyboard-hiding code calls `act.getCurrentFocus().getWindowToken()`, and `getCurrentFocus` returns null when no view holds focus. I will read the focused view into a local variable and only hide the keyboard when it exists. The spinner problem is in the properties callback. `mloading` is hidden on failure and in the similar-properties callbacks, but only inside the branch that handles a non-empty result. An empty result leaves it spinning forever. I will add an else branch that hides it, guarded on `mloading` being non-null in case the view is already gone. I will also update the doc comment on `getData`, which lists where the spinner gets hidden.

The Retrofit `failure` callback near the image action is currently empty. Showing a Snackbar anchored on `image` with the existing `OperationFailed` string tells the user something went wrong without adding a new resource. It does assume `image` is still attached when the failure arrives, and that is worth checking.

For tests, I want to cover these cases. Rotating or leaving and re-entering the screen should leave at most one active slider timer, and none after `onStop`. Tapping the comments button and the map area before the data loads, or with blank or non-numeric coordinates, should not crash and should not send the counter. Hiding the keyboard with nothing focused should be a no-op. An empty property result should hide the spinner. A forced network failure on the image action should show the Snackbar.